The gift-records test only passes while the pop's private field names stay the same. It reaches into `GiftRecordPop` by reflection for its controls, their adapters and the rank text, so renaming or restructuring those internals breaks it even when the screen is unchanged. It also checks adapters rather than what the viewer sees. The test should instead find the record pages, their lists and the viewer's own place through the pop's views. It should check every row of each list, including the third row of the all-rooms ranking, which is not checked today.

Right now the test takes the current `GiftRecordPop` and uses the reflective `field` helper in `GiftPanelSteps` to pull out `recordControl` and `notesControl`. From those it reads four adapters by name, `adapterPage1`, `adapterPage2`, `firstRecordAdapter` and `secondRecordAdapter`, plus the `rankText` view. Each row is built by `GiftPanelSteps.row` inside a throwaway `FrameLayout` and checked one position at a time. The test is tied to private names that have nothing to do with what the panel shows. For the all-rooms list it checks only positions 0 and 1, though it waits for three rows.

I'd rather go through the view tree. The pop's window content view is reachable as `fragment.popStack.getCurrentWindow().getContentView()`, and the test already uses it for the screenshot. Under it, `gift_record_pager` holds the records page first and the sends page second. Each page has a `rank_view_pager` whose children are the two tabs, and each tab has a `record_list`. A `rows(pager, page)` helper can collect every row of a tab as a list of strings. The assertions then become whole-list comparisons, so a missing or extra row fails too. That lets me check the third all-rooms row, Sam 1 in Evening songs, as well. Once nothing uses `field`, I can delete it from `GiftPanelSteps`, and drop the `RuntimeEnvironment` import from the test.

The awkward part is that some of these lists are probably `IRecyclerView`s. Their adapters wrap the records with header rows before them and a footer after. For those I skip two rows at the start and one at the end, and for a plain `RecyclerView` I skip nothing. I check this with `instanceof IRecyclerView`, and the loop runs from `skip` to `getItemCount() - skip / 2`. I still need to confirm that this header and footer count holds for this version of the library. If it is wrong, the strings will come out wrong or row binding will fail, and the test will fail loudly rather than pass silently.

Those wrapped adapters also mean `GiftPanelSteps.row` can no longer create every holder with view type 0. A header or footer position given the record layout would bind badly, and a record position might get the wrong type. So `row` should ask `adapter.getItemViewType(position)` and create the holder with that. I'll also pass the real list as the parent instead of a fresh `FrameLayout`, so layout params match what the list would produce. Other callers of `row` should be unaffected, since for a single-type adapter the type is still 0. That is worth a quick look across the other gift panel tests.

The viewer's own place no longer comes from a field. I'll take it from the records page's `my_rank_text`. The page may hold more than one view with that id, so I'll go through the page's child at index 4, which sits below the page's lists. That index is fragile. If the page layout gains or loses a child, the lookup breaks, so I'll leave a comment saying what that child is.

The test should still wait until the four lists reach 3, 3, 3 and 1 rows, now counted through `rows`. It should then check each list in full order: room ranking Bob, Ann, Sam; all-rooms ranking with room names; room sends Sam, Bob, Ann; and the viewer's one send. It should also check that the own-place text reads "3". The screenshot at the end stays as it is.